The radio packet reader misbehaves in several ways. When six keys are held and one is swapped for another, the key press and release events come out wrong. A packet that holds only the magic number is treated as a real packet. The reader's timer keeps running after the reader stops. A caller waiting for the handshake can hang forever if the reader finishes just as the wait begins. All four should be fixed so that connections behave reliably.

The key diff keeps currentValues and newValues as six-slot arrays filled with 254 (0xFE), and it relies on a 0xFE or 0xFF marker to find where a key list ends. When a packet fills all six slots, no marker remains, so the walk runs to the end of the array and the swap of six held keys is judged wrongly. I want a seventh slot that a key packet never writes, so it stays 0xFE and always ends the list. The release loop breaks only on 0xFE, though the list is meant to end at 0xFF too, so it must check both. Separately, the read loop skips a packet only when packetLength is 0. A one-byte packet passes that check even though it has no type, so I will skip anything under 2. The timer is also never cancelled when run ends, so I will cancel it after finish.

awaitDone reads done outside the lock and only takes the lock around wait. If finish sets done and notifies between that read and the wait, the waiter sleeps forever. Putting the whole while loop inside synchronized (lock) fixes this, provided finish sets done under the same lock, which I should confirm. The tests should hold the lock, let the waiter block, call finish, and check that the waiter ends. They should also cover a six-key swap and a packet that holds only the magic number.